The RecyclerView data-binding helpers no longer build now that the list adapters they feed are generic over their item and binding types. The quick adapter library they also feed has moved to a newer API, and the divider binding relies on a decoration constructor that takes only a context. Layouts that bind a refresh list, a string list or a divider should keep working unchanged. Items must still reach whichever adapter the RecyclerView holds, a null list must still leave the current items alone, and dividers should draw between rows of a vertical list.

Today `bindRefreshList` and `bindRefreshStringList` return early on a null list. Otherwise they test the adapter against `ItemListAdapter` and `BindingRecyclerAdapter` as bare types and call `setItems`. For a `BaseQuickAdapter` they call `setNewData` and then `expandAll`, and finally they run `notifyDataSetChanged` regardless. Both adapter classes now take type parameters; the header/child adapter is declared as `ItemListAdapter<M, BH, BC>`. Kotlin rejects a bare `is` check or cast on a generic class, so those branches stop compiling. The quick adapter's replace-all call is probably `setList` in the library version we build against now. The divider branch builds `DividerItemDecoration(view.context)`, and I'm not sure which class that resolves to. The androidx decoration needs an orientation as well.

For the type checks I'll use star projections, then cast to `Any` as the item type so that a `List<Any>` can be passed in. The cast is unchecked because of erasure. The other option is a shared non-generic "set items" interface on every adapter, which would mean touching each adapter hierarchy for the sake of this one binding site. The cast is local and matches how the quick adapter branch already casts to `BaseQuickAdapter<Any, *>`. For `BindingRecyclerAdapter` the replace-all method to call is `setItems1`. That name is unclear, and I still need to check that it replaces the items rather than appending to them. `bindRefreshStringList` can go through the same casts because `List<String>` is a `List<Any>`. For the divider I'll import the androidx `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL`, which fits the vertical lists this binding is used on.

The behaviour has to stay as it is. A null list still returns before any adapter is touched. `expandAll` still follows the quick adapter's replace. The trailing full refresh still runs even when no branch matched. I won't change any of that here. The binding expressions in the layouts keep the same adapter method names, so they need no edits. The call sites that set up these adapters may still need their type arguments filled in.

A test should attach a `BindingRecyclerAdapter` to a RecyclerView and call `bindRefreshList` with two items, then call it again with null. It should then assert that the adapter still holds the two items. That pins down both the generic dispatch and the null guard.